The call list screen has two problems. The delete icon shown when swiping a row gets the wrong height, so any icon that is not square is drawn stretched or misplaced. The voicemail receiver is also never released when the fragment's view goes away. That leaves a receiver registered after teardown and can cause leaks or stale callbacks.

In the swipe drawing code, intrinsicHeight reads icon.getIntrinsicWidth(). For a square icon this goes unnoticed, but the vertical centring and bounds for the row both depend on that height, so any other aspect ratio comes out wrong. The fix is to read getIntrinsicHeight(). Separately, voicemailReceiver is registered in onViewCreated, probably on the activity and possibly through LocalBroadcastManager as well, but nothing unregisters it when the view is destroyed.

I'll add an onDestroyView override that unregisters it in both places before calling super. I'm pairing it with onViewCreated rather than onDestroy, because the view can be rebuilt and each rebuild would otherwise register again. The activity unregister throws IllegalArgumentException if the receiver was never registered there, so I'll catch and ignore that. LocalBroadcastManager tolerates a missing receiver. If getActivity() is null, both calls are skipped. A test should check that the fragment can be created and destroyed repeatedly without leaked receivers or exceptions, and that a non-square icon is vertically centred in the row.